The element readers in this ODF package compare reader.getNodeType() against bare numbers: 15 for an end tag and 1 for an element. Readers can't tell what those numbers mean without looking them up. Replace them with the reader's named node-type constants across all element classes, with no change in parsing behaviour.

Each element class reads its children in the same kind of loop. It keeps going until it reaches the end tag whose local name matches elementName, and it handles a child only when the node type is an element. Both checks use the literals 15 and 1. The logic is correct, but the numbers are opaque and repeated across many classes, so a reader has to know the node-type numbering to follow it. I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT instead.

I'm assuming those constants hold 15 and 1. I still need to confirm that in the XmlReader class, because if they differ, loop termination breaks quietly. I'm choosing the reader's own constants over new local ones so there is a single source of truth. Files that don't yet import com.aspose.slides.ms.System.Xml.XmlReader need the import. The skip flag, the isEof guard and the switch logic stay as they are. Existing parsing tests should pass unchanged, and I'll search for any remaining literal comparisons.